The test harness for the clipboard hook can show a permission prompt but cannot answer it as a user would. Each caller has to post the allow, deny and remember clicks to the prompt handler itself. The waits are also fragile: a slow prompt gives up after 2 s, and waiting for the handler can block forever. Tests need a single, bounded way to answer a prompt, so that allowed, denied and remembered flows can be covered.

Right now HookHarness.prompt polls host.dialog 200 times at 10 ms and returns null if nothing shows in that time. idle() posts a latch to host.handler and calls await with no limit, so a stuck handler hangs the whole run. HookLauncher answers prompts by hand: it posts to the Handler, sets dialog.checkBox, and fires ChoiceClickListener with 2 for allow and 1 for deny. Tests would have to copy that code. I want an answer(allow, remember) method on the harness that does what a user does. It posts to the handler, clicks choice 0 when remember is wanted, clicks 2 or 1, and then waits on idle() so the result has settled before any assertion runs. Clicking index 0 is probably the box toggle, unlike the launcher setting checkBox directly, so it only flips the box if it starts unticked. That needs a check.

I'm raising the prompt wait to 1000 polls, about 10 s, and capping idle at 5 s. The launcher then calls answer and keeps track of the dialog it already showed, so it does not answer the same one twice. New tests should cover an allowed write being replayed once, an allowed read opening a burst window, a deny starting a cooldown, and a remembered answer being broadcast. They can stay ignored until the lambda they run through compiles.